Opening a user profile from search results still goes through an analytics helper. Navigation and analytics are mixed together, and different screens call differently named helpers to do the same thing. Tapping a user in the search-only user list should open that user's profile through the app's shared routing entry point, the same way other search screens do it.

In SearchOnlyUserFragment, the adapter's item click takes the clicked pair and casts its second element to UserInfo. It then calls AnalyticsHelper.startUserProfile with the host context and the user's id. The sibling search fragments do the same navigation through an AnalyticsHelper.openUserProfile variant. Those screens are moving to DeepLinkRouter.openUserProfileById. Sp detail, deal, scheme and picker navigation across the app are moving to DeepLinkRouter as well, so this fragment should follow and not keep its own differently named call. I swap the helper import for app.router.DeepLinkRouter and call openUserProfileById with the same context and id.

The cast stays as it is. It still throws if the item or its second element is null or not a UserInfo, and I'm not changing that here. It's worth checking whether startUserProfile did anything beyond navigation, such as logging an event, that would now be lost. A test should tap a user row and check that the profile opens for that user's id.